The order-parsing code uses a muddle of names. The parsers it calls are named differently from the matching parsers used by the draft-order and other mappers. The order model's constructor is being given clearer property names, and this parser still passes the old ones. Its last two arguments are positional, so their meaning is easy to misread. I want this parser to follow the new model and parser naming, and to read the same JSON keys with the same behaviour as before. Then the order mappers are consistent and the code compiles against the renamed model.

Today OrderParser is a class that is itself a (JSONObject) -> order function. It captures parentJson, the enclosing response. Every order it maps takes its "images" from that parent through ImageOrderParser, while all other fields except the two trailing constants come from the order JSON. Deliveries are mapped per order by a DeliveriesParser built with the order as its parent, and vehicle_info goes through VehicleInfoParser. The constructor call passes named arguments such as showCancellationReasons, orderImage, orderOfferId, deliveryTypeIcon and addOnComponent. It then ends with two bare positional values, null and an empty string.

The need comes from renames elsewhere. The other mappers in this package, such as the draft order mapper, now refer to DeliveryParser, VehicleParser and ImageOrderParser. The order model's parameters are probably renamed alongside, to showCancelReasons, images, promoId, deliveryIconUrl and tipForCakeBanner. Named arguments bind by name, so every old name here stops matching and this file fails to compile until it follows. The new names also read better. tipForCakeBanner matches the TipForCakeBannerParser that fills it, where the old addOnComponent hid what the block was. images says what the parent supplies.

I could keep the old names alive with typealiases for the parser classes, or with a compatibility constructor on the model. That would leave two vocabularies in the data layer, which is the confusion I'm trying to remove. So I rename at the call site instead. I also switch the trailing null and "" to tenor = null and dispatchPriorityMessage = "". Positional arguments at the end of a long parameter list are fragile: a reorder or an inserted parameter in the model could bind them to the wrong property without an error if the types happen to fit. Naming them costs nothing and documents intent.

Behaviour must not move. Every JSON key stays as it is: "show_cancellation_reasons", "order_offer_id", "delivery_type_icon", "addn_component", "vehicle_info" and "deliveries" are still read, only into differently named properties. Defaults stay too: the ?: 0 for the cancel-reasons flag, nullable longs for the promo id. images still comes from parentJson rather than the order, so all orders mapped by one instance still share the same images object. DeliveryParser still gets a new instance per order with orderJson as its parent. The header comment names DeliveriesParser, so I update it to match.

Beyond this file, I need to check every reader of the order model's renamed properties. Screens, view models and adapters probably access orderImage, orderOfferId or addOnComponent directly, and each one needs the new name. I also need to confirm that VehicleParser and DeliveryParser have the same shapes the old classes had. VehicleParser has to be a function value usable as an object, and DeliveryParser a class taking the parent JSONObject.

A test should parse a response with a top-level "images" block and two orders. Each order should carry the old keys: a cancellation flag, an offer id, a delivery type icon, an addn_component block, vehicle info and a deliveries array. The test then asserts that the renamed properties hold those values. Both orders should expose equal images taken from the parent. Deliveries should be mapped, tenor should be null and dispatchPriorityMessage should be empty. A second case with the keys missing should show that the defaults are unchanged.